The recommended-providers request hardcodes its page size as 20. That number should come from the app's one shared provider-limit setting, so the recommendation call and other provider requests stay in step and the size can be tuned in one place.

Right now getRecommededProvidersQueryParams builds a map that puts the literal Int 20 under "limit", with offset as the String "0", so the call always asks for the first 20 providers. A shared PROVIDER_LIMIT constant already lives in the corecomponents utils package next to AppManager. I'll import it and use it here so the recommended call follows any future change to that limit instead of drifting. I'm keeping the value an Int and leaving offset as the String "0", since changing either type could change what the backend receives. The nearby comment still describes the limit as 20. It stays accurate only if PROVIDER_LIMIT equals 20, which I still need to check, and the wording may need updating.

The value of PROVIDER_LIMIT needs a look before I rely on it. If it isn't 20, this becomes a change in behaviour and not just a refactor. A unit test should assert that params["limit"] equals PROVIDER_LIMIT and is an Int, and that offset is still "0".